The time-table callback still refers to the screen's views and item listener by outdated names, so it no longer lines up with the time-table activity. The callback should use the screen's current names for the empty-state text, the list and the item listener, so the empty message and results show correctly again.

Right now the callback's onError shows activity.noDataText. In onSuccess, when base.getData() returns a non-null, non-empty list, it hides that text, builds a fresh TimeTableAdapter with a TimeTableItemListener and a new LinearLayoutManager, attaches both to activity.recyclerView, and notifies the adapter. A null or empty list shows the text again. The view fields and listener class on the time-table screen are getting clearer names, and this file has to use them. FareRequest also needs fixing: it currently shows a separate noDataLayout when issuccess is false or parsing throws. Pointing both classes at the same empty-state text view makes every "no data" path use one view.

I am only renaming here, not adding old-name aliases to the activity. Aliases would keep two names for one view. The logic stays as it is, including replacing the adapter on every success. I still need to check the activity's field declarations, its layout IDs, and the listener class's constructor that takes the activity. Tests should cover three cases: an error or empty list shows the text, a non-empty list hides it and fills rvTimeTable, and a false issuccess shows it.